The shared field on ApiClient that records where the login screen was reached from ("home", "login" or empty) is called avatarUrl. Nothing about it concerns avatars or URLs, so anyone reading the login, logout and auto-login flows is misled. It should be renamed to say what it holds. Behaviour stays exactly the same, and every caller and test should use the new name.

ApiClient's companion keeps a string field whose doc comment already says it records where the login screen was reached from. HomeActivity, AppStarter, DownTimeActvity and the logout branch in NativeApis set it to "home". ChangePhoneActivity and the "webLogin" branch (when it was "home") set it to "login". LoginActivity and the auto-login code in NativeApis check for "login", pull the stored name and password, and then clear it. The values are fine. The name avatarUrl is the only problem, so I'm renaming it to loginFrom rather than changing its type to an enum. An enum would change the stored values and widen the change beyond a pure rename.

The field is a companion `var`, so Java tests reach it through `Companion.setAvatarUrl` and `getAvatarUrl`. Those become `setLoginFrom` and `getLoginFrom` in LoginTest and AccountTest, including the reset in their `@Before` methods. Every read and write must move together, or a stale reference won't compile. It's worth a project-wide search for any leftover avatarUrl, including reflection or string uses. The existing AccountTest check that the change-phone flow leaves the value at "login" already covers behaviour. It should pass unchanged under the new accessor, which confirms the rename changes nothing.